The thumbnail strip layout is wrong: the first strip sits in the same place as the second, so the two overlap and nothing covers the left edge of the region. Each strip should start one strip-width right of the previous one, beginning at the left edge, so the thumbnails tile the region as intended.

In the constructor of ThumbnailStrips, width is the ManagedRegion's regionWidth divided by 11, and height is the full regionHeight. Each strip is a Box created at some multiple of width, zero vertical offset, and those dimensions. strip1, strip2, strip3 and the following strips use their own index as the multiplier, but strip0 also uses 1 * width. As a result strip0 and strip1 cover exactly the same rectangle, and the area from x = 0 to width belongs to no strip. That looks like a copy-paste slip, and the existing comment already describes the overlap.

The fix is to give strip0 an x of 0 * width. I keep the multiplier form so strip0 matches the pattern of the other strips. I also update the comment so it describes the intended layout instead of the bug. The integer division still leaves the last 1 pixel uncovered at the right edge, as the earlier comment notes, and I am not changing that. A test should check that strip0 starts at x = 0, that each strip begins where the previous one ends, and that no two strips overlap.